In the dialogue check list, where the user ticks conversations (one at a time, all at once, or clears them), the tick marks are stored on the same "selected" state that dialogues probably use for another purpose. Ticking can therefore disturb that other state, and the reverse. The ticks should live on their own so the two never affect each other.

The adapter drives its check list through four places: the select-all loop sets every dialogue's flag to true, the per-position toggle flips it, the clear loop sets it to false, and the row view reads it to draw the tick. All four currently go through SDialogue's isSelected and setSelected. If selected also carries another meaning elsewhere, such as highlighting in the conversation list, the tick state leaks into it. Adding a guard here would not fix that. The clean fix is to give ticks their own state and point all four places at isChecked and setChecked together. If any of them keeps using the old flag, the drawn tick and the stored state drift apart.

I still need to confirm that SDialogue has a checked field with that getter and setter, or add one. I also need to find whoever collects the ticked dialogues from this adapter and make it read isChecked. A test should toggle a row and assert that isChecked flips while isSelected stays unchanged. It should also run select-all followed by clear and check that every dialogue ends up unchecked.